The question card header's callback interface has method names like showUser, showSubtitle, showHint, showLabel and showWarning that say nothing about what they do. Reading FeedHeader or the presenter, nobody can tell which menu item reports, deletes or shares. The names should state the action each one performs.

ProfileView is what FeedHeader and FeedTippingOptions call into, and QuestionActionsPresenter implements it. The method names read like display calls, but the bodies do other things. showUser starts ProfileActivity. showSubtitle opens FollowActivity as the shares list. showHint opens FeedbackActivity to report. showLabel calls the "deleteQuestion" cloud function. showQuestionDetails deletes my vote. showWarning sends a plain-text share intent. Parameters such as "video" for a User make it worse. I rename each method for its action (openProfile, openShares, reportQuestion, deleteQuestion, deleteVote, shareLink) and rewrite the interface doc to describe header actions.

I keep the signatures as they are, so behaviour stays identical. The sibling QuestionView has the same problem and gets the same treatment in this pass. Every override in the presenter and every call site in FeedHeader, FeedTippingOptions and FeedFooter has to switch over. Any other implementers still need a look. A compile is the main check. A test could confirm that each header menu title still routes to the same presenter action.